The timezone settings screen has drifted out of step with the code around it. Its view model still uses old names for the region list state, region rows, save states, the repository refresh call, the dialog queue and the list helper. The screen also has no way to pass a region tap or a save tap into the view model, and the save state mapping is inverted: while a save is running the state reads as saved, not saving. The screen should build against the current APIs, handle selection and save, and show a loading button only while a save is actually in progress.

Today the view model combines the region list, the user's stored region and local edit state into a RegionViewState. It builds each row with iconId, regionName, regionCode and isSelected, and puts the list in a regionListState field. The surrounding code now expects different names: listViewState on the view state; icon, name, code and isCurrentProfileTimeZone on RegionUi; SavingSaveState, SavedSaveState and IdleSaveState on SaveState; ErrorRegionListState for the initial list state. The list helper has moved from kotlinx toImmutableList to toReadOnlyList in app.collections. The repository call in init is now refreshRegions, not fetchRegions, and ContactsRefreshMode lives in the contacts package. I'll update the imports and constructor calls to match, and keep the combine logic as it is.

The save state mapping is the part that is actually wrong, not just renamed. When state.isSaving is true, the current code emits Saved, and it emits Saving when the selection merely differs from the stored region. So the button would look busy whenever the user has picked something, and look done while the request is still running. I'll map isSaving to SavingSaveState. The composable now reads only SavingSaveState, for the loading flag, and its isSaved argument is going away, so the other branches affect nothing visible on the button.

The confirmation dialog now goes through a DialogQueue with an enqueue method, not a feature-flags object with showAlert. I'll import dialogs.DialogQueue under the alias FeatureFlags so that the constructor parameter keeps its name. A full rename would be cleaner, but it would touch every call site and the DI wiring for no behavioural gain. I'll note that the alias is misleading and is a candidate for a later rename.

The screen needs two entry points. onRegionSelected launches in viewModelScope and calls the selectRegion extension, which only updates local stateFlow and never touches the repository. onSaveClicked launches and runs SettingsTimezoneSaveClickedContinuation.invokeSuspend. That continuation is a separate class, and it reads dispatchers, featureFlags and selectedRegion from the view model, so those three fields have to become internal instead of private. I'd rather widen them to module visibility than fold the whole save flow back into the view model; the continuation already holds the same-day check and the dialog construction.

Edge cases to keep in mind: the list stays Success even when it is empty, and Error appears only as the initial value before the first emission. A failed refresh is reported only when there is no list to show. selectedRegion starts as an empty string, so no row matches until the repository emits. The use case now filters null users out of nameFlow, so selectedRegion should not see nulls. On save, the continuation pops the screen immediately if nothing is selected, refuses with the same-day error when isAllowedToChangeRegion is false, and skips the dialog entirely when the chosen code equals the current one.

Tests should pin down several things. The view state maps isSaving to SavingSaveState. Row isCurrentProfileTimeZone tracks the edited selection. The initial value is ErrorRegionListState with IdleSaveState and no error. onRegionSelected changes local state without calling the repository. onSaveClicked with no selection pops the router. A failed refresh with an empty list sets an error.